The filter screen fetches its city list, ecosystem filter options and booking ground filters through response callbacks that are probably shared with other screens. It should have its own handlers, so filter results reach the filter screen correctly and changes elsewhere cannot break it.

Today FilterCommonActivity passes the dialog and itself to LookingForCitiesCallback, EcosystemFilterCallback and BookingAppGroundFilterCallback for its three requests. Judging by the names, those callbacks were probably written for other flows, such as a city search or an ecosystem listing, and are reused here. That ties the filter screen's response handling to whatever those flows expect. Adjusting the shared callbacks in place would risk breaking their other callers. Giving the filter screen dedicated callbacks, LookingForFilterCitiesCallback, EcosystemFilterDataCallback and BookingAppGroundFilterDataCallback, keeps the two sides apart.

The request arguments stay as they are: the udid, the guest-or-user access token, the app access token and serviceId. Only the receiving callback changes. The new callback classes still need to be written, each taking the dialog and this activity and calling back into the activity's own interface. I still need to check the callback interface the activity implements and any other callers of the old classes. A test should confirm that each filter response reaches this activity and closes the dialog on both success and failure.